After the challenge panel has been shown and dismissed once, the random challenge button stops responding on later shows. It should work every time the panel is opened, just as it did the first time, so users can always pick a random challenge.

Right now, when the random button starts its dismissal animation, onAnimationStart sets its click listener to null. That is deliberate: one tap, one dismissal, the same rule the challenge views follow. But reloadChallenges(), which runs before each show, only clears mainChallengeLayout and calls addAllChallengeTypes() again. That rebuilds the challenge rows, which get fresh listeners. The random_challenge button is not part of those rows, so it keeps the null listener. After the first use it is dead for good.

I don't want to drop the null-out, because repeated taps during the animation would start another dismissal. So I keep clearing it on tap and attach a new RandomButtonListener in reloadChallenges(). That mirrors how the rebuilt rows regain their listeners. I'll update the Javadoc and the animation comment so the pairing is clear. A test should open the panel, use the random button, reopen the panel, and check that the button responds again.